The shared static fields on GameScreen have misleading names, and the race scene and menu read and write them under those names. The current event lives in gameState. The speed cheat flag is musicEnabled, which sits right beside the real musicOn. Race times, bonus item counts and collected counts are stored in scratch, xTable and yTable. Anyone reading GameScene or MenuScreen has to reverse-engineer what each one means. The fields should be renamed to say what they hold, with no change in behaviour.

GameScene reads its event index from GameScreen.gameState. It doubles TOP_SPEED when GameScreen.musicEnabled is set, and the comment notes that the name 1CHEAT1 sets that flag. At the finish it writes the time in hundredths into scratch[event], the number of items into xTable[event] and the collected count into yTable[event]. MenuScreen then subtracts yTable times 100 from scratch to build digitRowValues. The names hide all of this. musicEnabled is especially misleading because musicOn, the real sound switch, is checked a few lines later in the same constructor.

I will rename the GameScreen statics: currentEvent, cheatEnabled, raceTimes, bonusItems and bonusCollected. While I am there I will also do gameMode for score, playerName for title, highScoreTimes and highScoreNames for angleTable and labels, and lastFrameTime for pausedTime. I will update every reference, including the comments. In GameScene that means the class javadoc, the event read, the cheat comment and flag check, and the three array stores. The values, indices and arithmetic stay exactly as they are. This is a rename only, so fixedMul(clock, 100) and itemPlace.length are untouched. I am not restructuring the arrays into a per-event object, which would be a bigger change than the naming problem calls for.

Other code that touches these fields has to follow, and MenuScreen is the main one. Anything that saves high scores or parses the player name probably uses angleTable, labels or title and needs a look. The tests look fields up by string through game.get and table. Those string names must be updated too, or the lookups fail at runtime rather than at compile time. The existing race tests should still pass: raceTimes[2] > 0, bonusItems[2] > 0, and bonusCollected no greater than bonusItems, plus currentEvent equalling the event started.